On the collected-papers and saved-videos screens, the selection state misbehaves. Turning "manage" mode off and on again keeps the items picked before. The choose icon on each row does not show whether that row is selected, and recycled rows can show the wrong state. Each new manage session should start with nothing selected, and every row's icon should match its real selection state.

Right now CollectTextPaperAdapter and VideoAdapter keep a resultList that setChoose never clears. The VideoAdapter comment even says selections persist across setChoose toggles. So after cancelling and re-entering manage mode, old picks are still there, and tapping cancel deletes them instead of toasting "当前没有选择数据". The bind code also only toggles the visibility of iv_choose and never sets its image. A reused holder keeps whatever picture it last had. I'll clear resultList inside setChoose, which already calls notifyDataSetChanged, and in onBind load aa_sc_ic2 or aa_sc_ic1 through Glide based on resultList.contains(entity). Setting the icon on every bind, not only in the click handler, fixes the stale icons on recycled rows. The VideoAdapter comment needs updating too.

In PaperTest, the "no selection" toast check currently runs only when left == 1. It should run every time, after a ShadowToast.reset so an older toast can't satisfy it. I'll also check that the first row's icon isn't the selected one. To do that I read Glide's custom view target tag and look for the aa_sc_ic2 model. VideoTest gets the same toast check.